The field on DownloadController that holds the i_2 object is named sheet. The object is really the provider catalog and credentials holder, which fetches account info and builds live and playback lists. The misleading name makes callers hard to read. It should be named for what it is.

DownloadController keeps a final i_2 reference called sheet, set in its constructor. SubscriptionInfoLoader reads it twice. It calls me.sheet.a(null) and parses the reply as JSON for user_info, and it uses me.sheet.m as the password shown in the subscription text. Elsewhere, MultiActionClickListener already gives the same object a local variable named catalog, and LiveStreamLoader gives that name to a new i_2 built from the field's k, l and m values. So the field name is the odd one out. I'll rename the field and the constructor parameter to catalog rather than add an accessor or alias. A second name for one reference would only spread the confusion.

This is a pure rename, so behaviour stays the same. That includes the missing-user_info path that throws for the task runner. Every reader of controller.sheet has to move: this loader, the click listener, the live stream loader, and probably other files I still need to grep for. A build is the real check here. A test could at most confirm that the subscription text still shows the m value as the password.